A guest who has used up the guest play time gets the forced certification dialog. After they enter a real name and ID number there, the next `CertifiactionAPI.login` still treats them as held to the guest limit. Once a guest is certified and their age is known, the guest-hour check should stop applying to them.

Right now `PreventAddiction.isCurrentUserTimeUsed` only checks whether the played time stored for `CertificationInfo.Instance.username` has reached `GUEST_MINUTES`. It never asks whether the user has since been identified. So a guest who certifies in the forced dialog still has their old guest minutes on record, and the check keeps reporting the limit as used. The cause is that the guest limit is keyed only on the time counter. I could clear the stored played time when certification succeeds. I would rather gate the check on `userage <= 0`, meaning no real name is known. That keeps the limit about unknown users, and it does not rely on every certification path remembering to reset a counter. I still need to confirm that `userage` is set to a positive value after the dialog submits.

The test extends the guest flow. First it clears the "IDCardUtil_file" preferences, so the guest really has no stored ID and the forced dialog appears. Then it fills fields 11 and 12 with a name and a valid ID and taps the last ImageView to submit. It waits for the dialog to close and logs in again. The callback should then report false, the guest's open_id, and 0.